Size treats a width or height of 0.0 and -0.0 as equal, yet they hash differently. Equal objects with different hash codes break hash-based collections: a size can go missing from a HashMap or HashSet lookup. Equal sizes need to hash alike.

Today `equals` compares `width` and `height` with `==` on floats, so 0.0 and -0.0 count as equal. `hashCode` XORs `Float.floatToIntBits` of each field, and those two zeros have different bit patterns. That breaks the equals/hashCode contract for any size with a negative-zero dimension. One fix would be to change `equals` to compare by bits, the way `Float.equals` does. That would also make NaN equal to itself, and it would stop 0.0 and -0.0 from comparing equal, which changes existing behavior. I keep `equals` as it is and normalize inside `hashCode` instead: adding 0.0f turns -0.0 into +0.0 and leaves every other value alone.

NaN still never equals itself under `==`, so its hash does not matter for the contract. The comment in `equals` needs to describe the new situation. The XOR collision that sends every square size to 0 stays, and the comment saying so remains. A test should check that sizes with -0.0 and 0.0 in each dimension are equal and have equal hash codes.